On the pay screen, leaving with the close button or the system back key sends the game nothing, so it keeps waiting for a payment result that never comes. Tapping a payment method's radio button directly also does nothing; only its row responds. Cancelling should report a failed payment, and every radio should select its channel.

Right now PayActivity wires click handling to the content rows, such as wechatContent, and to moreChannelText and payButton, but not to aliRadio, huabeiRadio or wechatRadio. A tap that lands on a radio is either lost or only flips the button without updating the chosen channel. I'll give each radio the same ButtonClickListener the rows use, so taps go through onClick. I still need to check that onClick handles each radio exactly like its row, or the selection state will drift.

On exit, both onBackPressed (after super) and the closeButton branch call only closeActivity(). I'll send the pay-failure broadcast just before closeActivity() in each path. Putting it inside closeActivity() looks tidier, but that method probably also runs on success, where a failure broadcast would be wrong. I need to confirm that each cancel path sends only one broadcast. A test should press close, then back in a separate run, and check that a failure broadcast arrives each time. It should also check that tapping a radio selects that channel.